The bank card list screen has a `type` field, and a value of 1 means a picked card goes back to the caller. When the screen is opened through ARouter with a "type" extra, that field should be filled automatically, the same way other routed screens receive their extras. It should not depend on manual extraction.

MyBankCardActivity is routed through ARouter, and its `type` field decides whether picking a card returns it to the caller (type 1). The field carries no injection marker, so ARouter's injector does nothing with it. It stays at its default unless code somewhere reads the intent by hand, and I still need to check where that happens. Across the project, routed screens are moving to field injection, so their extras land directly in fields. I'm doing the same here: I'll mark `type` with `@Autowired` and add the import. I'm leaving it optional rather than required, because callers that don't pass it should get the plain list behaviour.

Injection only works if the activity calls the ARouter injector. I need to confirm that BaseActivity or onCreate does that. The extra key has to match the field name "type" and be an int. Any old manual `getIntExtra` should be reconciled so the two don't conflict. A test should open the route with type 1 and check that selecting a card returns it. It should also check that the default case without the extra still works.